The catalogue's list row no longer matches its layout. The list layout's view ids and its product variable have been renamed, and the hand-written row binding still refers to the old names, so the shop module does not build. Each renamed view should again receive the same text, visibility and adapter output as before. The product image should load through the same shared helper the grid tile already uses. This matters because the list view of the product catalogue cannot ship until the row compiles and fills every view.

CatalogItemBinding extends ProductCatalogItemListBinding and is written by hand. Its constructor clears the tags of the bound views: ratingBar, title, ctn, price, productFamily, reviewCount, stock, productImage and shortDescription. setProduct stores the model in mProduct and raises dirty flag 0x1. executeBindings then reads mProduct, works out the rating, CTN, title, review label and image URL, and writes them to those views. It uses TextViewBindingAdapter for the text, CatalogBindingAdapters.setPrice and setAvailability for price and stock, and NetworkImageLoader.loadNetworkImage for the image.

The list layout now uses suffixed ids that describe each view: titleLabel, ctnLabel, priceLabel, brandLabel, reviewCountLabel, stockLabel and buyLayout. The superclass therefore probably exposes these fields and no longer has the old ones, and its product field is probably now called productItem rather than mProduct. Every reference in this class has to follow. The grid binding, ProductCatalogItemBindingImpl, is being aligned in the same way on its side: ratingLabel becomes badgeLabel and its field becomes mProduct. It already loads images through mec.ui.helpers.MecBindingAdapters.loadNetworkImage, so I will switch the list row to that helper too. Then both rows load images the same way, and the NetworkImageLoader import goes away.

The mapping has to stay exactly as it is. The view that was title, now titleLabel, shows the rating text and takes ratingVisibility from the rating bar. The view that was productFamily, now brandLabel, shows the product title. The review label keeps reviewVisibility, and its text is still the count prefix plus StringIds.mec_reviews, now read from reviewCountLabel's resources. price and stock become priceLabel and stockLabel, and they still receive the raw ECSProduct. CatalogBindingAdapters.setPrice and setAvailability already handle null: an empty price, and empty stock text when there is no product. So a null model or a null product still leaves those views blank.

The tagged view that used to be shortDescription is now buyLayout. The tags must match whatever the layout tags, otherwise invalidateAll and setRootTag would leave a stale tag behind. That needs checking against the layout file. The comment next to the rating text still says "title" and "productFamily". I will leave the logic alone, but the comment is now out of date and should be reworded so it does not mislead. In executeBindings, the local productItem shadows the renamed field. I will read it explicitly as this.productItem so that setProduct and the rebind read the same field. Renaming the local instead would also work, but it is not needed.

I rule out keeping the old ids in the layout as aliases. The layout change is already made elsewhere, and having two names for one view would confuse the grid and list bindings, which share the adapters. The list row should simply follow the layout.

A test in the style of CatalogTileBindingTest should pin this down. It would inflate the list layout through DataBindingUtil and assert that the binding is this class. It would then bind a CatalogItemViewModel with rating "4.5" and reviewCount "12" and call executePendingBindings. Then it would check these outcomes: titleLabel carries the rating text, brandLabel the product title, ctnLabel the CTN, priceLabel the discount price when one is set and the plain price otherwise, and stockLabel the in-stock string. A second product with no rating or review count should show that the rating views and reviewCountLabel take their hidden visibility.